When opening a PDF fails, for example because the file is not a valid PDF and the renderer cannot be built from it, the file descriptor that was already opened is never closed and leaks. The method should still return null on failure, but it should release that descriptor first.

`PdfState.open(path)` opens a `ParcelFileDescriptor` read-only, checks it is non-null, and then builds a `PdfRenderer` from it. Any `Throwable` is caught and turned into a null result. The problem is the case where the descriptor opens but `new PdfRenderer(...)` throws. The catch block drops the descriptor without closing it, so each failed open leaks a file handle. The local is declared without a value, so it cannot be read in the catch block yet. I initialise it to null, and in the catch I close it when it is non-null.

The close goes inside its own try/catch that swallows errors, so a failing close can never turn the null result into an exception. I prefer this over try-with-resources because on success the descriptor has to stay open and pass to `PdfState`. A test should feed a non-PDF file, expect null, and check the descriptor is closed.